Message types and methods are set and checked as bare integers: 1 and 2 for request and response, 1, 2, 7 and 8 for the methods. Readers have to remember or look up what each number means, and a mistyped digit goes unnoticed. Every place should name the message type or method it means, and the wire values must stay as they are today.

Right now SNClient builds its register request with setMessageType(1) and setMethod(1), and its unregister request with setMethod(2). It then rejects any reply whose getMessageType() is not 2. One comment explains that 2 means a response; the second response check carries nothing at all. The server connection, the outgoing and incoming client connections, the multicast listener and the transform class all repeat the same numbers, for REGISTER, UNREGISTER, MESSAGE (7) and LOCATE (8). The meaning lives only in scattered comments, or in the reader's memory.

I want named constants on SIPMessage itself, not local constants in each class, because that is where the values are interpreted and every caller already depends on it. They have to be compile-time static finals, since the server and client switches use them as case labels. The values must equal the old integers exactly (REQUEST 1, RESPONSE 2, REGISTER 1, UNREGISTER 2, MESSAGE 7, LOCATE 8), so messages in flight between updated and older peers still agree. SIPMessage's parsing and serialising code probably needs a look so it uses the same constants. A test should check each constant's value and confirm that a register request round-trips with the same type and method numbers.